The English-locale test only checks the settings screen's title. It does not check the settings rows, the home tab bar or the me tab's rows. Those come from hand-written layouts, so Chinese text left in them could slip through unnoticed. The test should confirm they show English words.

Right now the test in UserSettingsTest switches to English and reads R.string.tab_me_tv6 as the title. It asserts that the title appears in ScreenCapture.visibleText and contains no Han characters. That only covers one string resource. The rows beneath the title, and the words on the home screen's tab bar and the me tab, come from hand-written layouts. Those could still hold literal Chinese or untranslated text and the test would stay green. I want the same English screen to also list its row labels: "Change password", "Clear cache", "Language", "Version", "Privacy policy" and "Sign out".

For the home side I start Home against SERVER, build HomeActivity with Robolectric and click btn_main_me. The me tab's content may appear after a delay, so I wait with StandIn.await until uciv_user_center_set exists and is shown. Only then do I capture the visible text. The test should pin down the tab names "Home", "Stores", "Discover", "Messages" and "Me", plus "My pictures", "Feedback" and "Settings". Each assertion passes the captured text as its message, so a failure shows what was actually on screen.